Request-param builders in the network API layer extend several differently named base classes: ParamsBuilder, BaseRequestBuilder, BaseApi and BaseParams. All of them provide the same shared static request field and createRequest helper. Every builder, including SmsParamsBuilder, should extend one common base so the layer is consistent and easier to follow.

SmsParamsBuilder extends ParamsBuilder. Its static helpers, such as buildPhoneTypeParams, assign the inherited static params field from createRequest(rc) and then put keys into it. Other builders do the same thing but against BaseRequestBuilder, BaseApi or BaseParams. Having four names for one role makes it hard to tell whether they actually differ. I'm settling on the single name BaseParamsBuilder for the whole layer. I could have kept ParamsBuilder, but the name needs to say both "base" and "params" so it fits every subclass.

For this file, the change is the import, the extends clause and the comment that names the inherited base. The method bodies stay as they are. Every call still replaces the shared field before any put, so keys from an earlier build are not carried over. I still need to check that BaseParamsBuilder exposes the same static field and createRequest signature that these helpers rely on. A test should confirm that buildPhoneTypeParams still returns the same object the field holds, with only the keys from the current call.